When a user picks a different font in the text style panel, an auto-resizing text box keeps the size it had already fitted for the old font. The new font may be wider, so the text can spill past the edge of its box instead of shrinking to fit. The wanted outcome is that any font change makes the text box fit its text again, so the text stays inside the box whatever font is chosen. The panel's test should cover this: after a font is picked, the caller's text must still fit its box.

AutoResizeTextView fits its text size to the box and, when caching is on, remembers fitted sizes per text and box in mSizeCache. setTextSize already clears that cache and requests a layout, because a new maximum size makes earlier fits invalid. setTypeface has no override, so after a font change the next layout probably finds a cached entry for the same text and box and reuses a size measured with the old glyph widths. A wider font then overflows.

The simplest fix is to override setTypeface so it clears mSizeCache before handing off to TextView, in the same way setTextSize does. I could add the typeface to the cache key, or turn caching off for this view. Adding it to the key would keep entries for every font a user tries and would mean reworking the key for little gain. Turning caching off gives up a behaviour other callers may rely on. One edge case needs care: TextView's constructor calls setTypeface before this subclass's fields are set up, so the override has to check that mSizeCache is not null first. I expect TextView.setTypeface to request a new layout on its own when the typeface actually changes, which should trigger the refit. That is worth confirming.

The test should mimic a real caller. I'll put an AutoResizeTextView into the root with a 200 by 60 box, one line, a 100 px starting size and the text "Bonjour Ada". The font callback sets the picked typeface on it through SLibUtils.getTypefaceFromString. After the font at position 1 is picked and the looper has had a pass, the test asserts that the paint's measured width of the text is no larger than the view's width. This needs native graphics mode, since otherwise text measurement would probably not reflect real font widths and the assertion would mean little.